The callback class that serves both the app lifecycle effect and the locations screen events names its shared fields inconsistently. Each field holds one value for the lifecycle case and another for the locations case, and its name says "this or that". But ownerOrTabState puts the lifecycle meaning first, while every other field puts the locations meaning first. That makes it easy to pass the wrong state into the lifecycle observer or the location handlers. The names should follow one ordering throughout. The lifecycle and locations behaviour must stay exactly as it is today.

The class has two constructors that fill the same set of fields with different things. The locations constructor sets kind to 1 and stores queryState, locationsState, selectedLocationState, nodesState, clashRunning, reloadTick and pendingMainTab. The lifecycle constructor stores owner, checkingPayment, sessionTick, nodesState, locationsState, selectedLocationState and currentTab. invoke then branches. One path builds an observer through embarkAppLifecycleObserver and adds it to lifecycleOwner.lifecycle. The else path casts arg to LocationsEvent and handles QueryChanged, Select, Back, Retry and OpenSubscribe.

The field names pair the two meanings, and the order is not consistent. queryOrPaymentState, locationsOrNodesState, selectionOrLocationsState, nodesOrSelectionState, runningOrTabState and reloadOrSessionTick all name the locations meaning first. ownerOrTabState names the lifecycle meaning first, since owner comes from the lifecycle constructor and pendingMainTab from the locations one. The comment above the observer call lists "the payment flag, nodes, locations, selection and tab", which is the lifecycle reading. Reading that call against names in the opposite order is where confusion creeps in. Take locationsOrNodesState cast to List<VpnNode>: the name seems to invite a mistake.

Two fixes suggest themselves. I could flip ownerOrTabState to match the others. Or I could flip the other six to match ownerOrTabState. I prefer lifecycle-first. The comment in the lifecycle branch already lists the fields in that order, and ownerOrTabState already follows it. The renames become paymentOrQueryState, sessionTickOrReload, nodesOrLocationsState, locationsOrSelectionState, selectionOrNodesState and tabOrRunningState. Each keeps the same two words, just swapped, so what every field holds is still visible at a glance. Splitting the class into two would be cleaner still, but it changes structure and call sites. I only want the naming fixed.

This is purely a rename. Every assignment in both constructors, and every read in invoke, moves to the new name for the same slot. No slot is reassigned, and no cast changes type. The locations branch still reads the query, the location list and the selected location through local vals. Select still reads the node list through selectionOrNodesState and the running flag through tabOrRunningState. Retry still increments the counter. The fields are public vals, so something elsewhere in the project may read them by name. I expect nothing does, but I need to search before renaming.

One edge to watch is a name collision between old and new forms. locationsOrSelectionState is new, while selectionOrLocationsState is old, and the two are easy to mix up when editing. I go through each constructor carefully so that, for example, selectedLocationState in the locations constructor lands in locationsOrSelectionState, and locationsState in the lifecycle constructor lands there too. A slip here would still compile, because the fields are MutableState<*>. It would only fail at runtime, when a value read through one of the unchecked casts turns out to be the wrong type.

Since the casts are unchecked, a test should pin the wiring, not the names. It should build the locations variant and fire QueryChanged, then Retry, and check that the query state and reload counter change. Select should switch using the given node list and running flag. For the lifecycle variant, the test should check that the observer receives the payment flag, nodes, locations, selection, tab and session tick in the right positions.